The export and backup tests never check real PDF output. The print adapter test feeds in PNG bytes because PdfDocument is unavailable under Robolectric, and the plain and annotated PDF exports are not tested at all. The download-and-print panel is tested alone with stub buttons, the share card is tested by calling its coroutine directly, and PDF import is only checked against an unreadable file. I want these flows driven from the running editor. A PDF export should produce correct bytes for the chosen page size and import back as a page image, and the share card should go out through a chooser.

Today the print adapter test exports with format 2 and passes those bytes to the print framework. A comment says the PDF itself cannot be made under Robolectric. The share card test builds a `ShareImageCoroutine` itself and reads the `ACTION_SEND` intent it returns. The panel test mounts `ExportSettingsScreen` with recorder lambdas, so it only proves that each export button calls something and that the print settings change. PDF import is exercised only with a stub "%PDF-1.4" file that the renderer rejects. Nothing here shows that a PDF the app writes is valid, that the paper size reaches the page box, or that the editor actually wires its buttons to the document pickers.

The root cause is that PdfDocument and the PDF renderer do nothing useful under Robolectric. So I'll register shadows for the writer and the reader on the whole test class with `@Config`. Once those exist, the print test can use format 4, a real PDF. The format test can also check that formats 4 and 5 both produce a ".pdf" file whose bytes contain "/Count 1 ". The note has no page images, so the annotated PDF should be the same single A4 page as the plain one.

I could have kept the stub-driven `ExportSettingsScreen` test and added byte checks beside it. That would still leave the editor's own wiring untested. Instead I'll mount `EditorRouteContent` on `MainActivity` with a "noteId" argument for a fresh draft and drive it through its visible buttons. The flow is: open Download and print, and confirm A4 is selected because its button is disabled. Export PDF into a created document and expect "/MediaBox [0 0 595 842]". Switch to Letter and expect "[0 0 612 792]". Export SVG. Toggle fit-to-page. Cancel the template-parameters export and confirm no JSON is written. Import the exported PDF and wait for the success message. Finally share the image and read the chooser, its `EXTRA_INTENT` and the FileProvider authority. This one test replaces the separate share, panel and unreadable-PDF import tests. The attachment-save and file-load tests also leave this class. They probably move to a separate editor-files test that drives the same route.

Several timing details matter. Exports run off the main thread, so `nextRequest` polls until a started-for-result activity appears. `exportTo` deletes the target file first and waits for a non-zero length, so a file left over from an earlier export cannot pass the check. A recomposed text node's parent link may not lead back to its button. So `tap` searches from the root for an enabled clickable node that contains the label, and it dumps the tree if it finds none. Checkboxes capture the settings they were drawn with. So after a toggle I idle the looper and wait until the box reads as not toggled before relying on it. `boxBeside` comes out of `toggleBoxBeside` so the test can read that state.

For the import, "Importing document" shows first, and the success message appears only after it times out. The wait therefore advances the clock in 500 ms steps rather than just idling. Afterwards exactly one page image should sit in "pdf_pages" in the cache. Before sharing, I drain the activities the pickers already started, so the next started activity is the chooser. The share cache should then hold exactly one non-empty card.

The tests should pin the MediaBox values for A4 and Letter, the page count for formats 4 and 5, the picker actions and suggested titles, that a cancelled export writes no file, the round trip from export to page image, and the chooser's PNG type and FileProvider authority.